The IM domain appended to usernames is inconsistent across the app. Most places use "@im.example", some contact screens compare against "@im-server.example", and the contact service stores "@im-domain.example". The app should use the single domain "@chat.example" everywhere, so chat targets, contact matching, blacklist checks and conversation updates all refer to the same address.

In this route pretreatment, navigateToPageByImUserName builds the chat username by appending "@im.example" to the bare IM name. It does this in two places: for a branch user opened in the enterprise flow, and for the public-domain chat. The isMe comparison uses the bare name, and its comment mentions the old suffix. Other code builds the same addresses with different suffixes. The contact selection fragment checks "@im-server.example", and the contact service writes "@im-domain.example" into imUserNameAtDomain. So a username built here can fail to match one stored elsewhere. For example, conversation lookups, avatar updates or blacklist checks keyed on the domain form could miss.

I am replacing every suffix literal with "@chat.example". The room suffix becomes "@conference.chat.example". The cleaner fix would be a shared constant. That is a bigger refactor, though, and I only want the literals to agree. isMe stays a comparison of bare names, so only its comment needs updating. Literals in the other files have to change at the same time, including the test activity and the search helper. Conversations stored under the old suffix probably still need a look. A test should assert that every built username ends with "@chat.example".